The tests for disease-course records on the patient archive's record page cover writing and editing a record, quoting an earlier record, and picking in a historical recipe or a consultation record. Two ways of filling a record in the editor have no test: importing pictures from the chat with the patient, and filling the new record from one of the patient's historical inquiry forms. Either could break unnoticed. Add tests that walk each path the way a doctor does. They should check that the right patient is passed along, that the pickers load and show that patient's data, and that a picked inquiry ends up in the record's fields.

The record test class already reaches the editor through the archive's record page. It starts the archive with recordPage(), taps tv_new_medical_course, and launches ModifyMedCourseAct from the next started intent. Several tests wait for tv_revisit_status to read "复诊" before touching anything, because the editor's options load asynchronously. The two new tests need exactly that starting state, and I would rather not copy the sequence again. I'll pull it into a small helper, newRecord(), that returns the editor once the status reads "复诊". The existing tests can stay as they are for now.

For chat images, the editor's picture list rv_disease_history_medical_check_pic has an add cell, iv_add_course_attachment. That cell only exists after the RecyclerView is laid out, so I wait until laidOut(pictures) can find it. Tapping it opens a popup. I choose "从咨询记录导入" from the latest popup window's content view, found through shadowOf on the application. The editor should then start ImportImgFromChatAct with the patient's id in the "targetId" extra, which is "P301" for 李华. I seed getNearlyMonthMessageImages with one date header and two image entries before opening the editor, and then start that activity. Then I wait for the header text "2026/12/08" to appear in rv_chat_image. The grid should hold three children: the header and its two images. The request should carry toChatId "P301". Together these checks show that the editor passes the right patient, that the picker queries that chat, and that headers and images are mixed in one list.

For historical inquiries, tapping tv_choose_inquiry_history should start SelectHistoricalInquiryAct with "patientId" set to "P301". I seed getInquiries with one inquiry whose complaint is "心悸". The row should show "【病症】心悸". I check that the getInquiries request mentions P301. I only look for the quoted id somewhere in the request, because I'm not sure of the exact field name. The picker needs one edge case covered. Tapping tv_perform_add before choosing anything must toast "请先选择问诊单" and must not finish the picker. After selecting the row and confirming, the activity should load the chosen inquiry through loadInquiry with id 65 and then finish.

Robolectric doesn't deliver activity results on its own, so I hand the picker's result code and intent back to the editor with receiveResult. The seeded inquiry has the complaint "心悸两周", the medical history "高血压", and one answered question, 睡眠 → 多梦. The expected mapping is: the complaint goes to et_disease_diagnosis, the medical history goes to et_past_disease_history, and the present history et_current_disease_history is built from the answers, which gives "多梦" here. The exact way answers are joined for several questions probably deserves a look at the editor's code. With a single answer, the expected text is simply the answer.

I wait on the diagnosis field instead of asserting right away, since filling may happen after a post. The other two fields are asserted directly once the diagnosis matches. The empty disease_img arrays and medical_record_enable 0 keep the inquiry's image and record sections out of the way.

The class's doc comment should now name the historical inquiry and chat images among the things picked into a record. The two new activity classes need imports. Other job test files grow in the same effort, but nothing in this class depends on them.